When a parent or driver signs in and the server keeps failing the SSL handshake, the login screen retries forever. The progress dialog never goes away and the user never sees an error. Separately, if the server returns a body that isn't valid JSON for the expected response shape, parsing throws and the login screen can crash instead of showing the usual failure message. Sign-in should retry an SSL handshake failure at most once per attempt, then fall back to the normal error alert. A malformed response should be handled like any other unsuccessful sign-in.

Right now, the error listener in both `signInAsParent` and `signInAsDriver` checks whether `error.getMessage()` contains "SSLHandshakeException". If it does, it calls the same sign-in method again with no condition. If the handshake fails every time, for example because of a clock problem or a broken certificate chain, this recursion never ends. In the parent path the dialog is deliberately left open on retry, since the comment says a retry calls `show()` again on the same dialog. So the user sees a spinner that never resolves. In the driver path the dialog is dismissed before the check, but the loop continues and no alert ever appears. The success listeners call `gson.fromJson(...)` directly. A response that isn't valid JSON for the expected shape makes Gson throw, and nothing catches it inside the Volley callback.

To cap the retry, I'll add one boolean field per flow, `parentSslRetried` and `driverSslRetried`. The error listener retries only when its flag is false, and sets the flag before calling the method again. A counter would also work, but a single retry is all that's wanted, and a flag keeps the existing one-line condition readable. I'm not passing the retry state as a parameter to the sign-in methods, because their signatures and any other callers would then need a look. A field keeps that change local to the class. The flags must also be reset to false once a request finishes, whether it succeeds or ends in the non-retry error branch. Otherwise a later, independent attempt would inherit a spent retry and fail straight away on its first handshake error. So I reset the flag at the top of each success listener and in each else branch.

For parsing, I'll wrap each `fromJson` call in a try/catch on `JsonParseException`, which is the parent of Gson's syntax and shape errors, and leave `responseDTO` null on failure. The code below already guards with `responseDTO != null && responseDTO.getStatus() != null`, so a null value falls into the existing unsuccessful-login handling and needs no new branch. I'm catching only the JSON exception, not a broad `Exception`, so that unrelated bugs still surface.

There are some edge cases. The dialog handling doesn't change: the parent flow still dismisses only when it isn't retrying, and the driver flow still dismisses first. After the single retry fails, the parent flow now closes the dialog and falls through to its existing error handling, and the driver flow shows the existing something-went-wrong alert. The user tapping login again while a retry is in flight could interleave the flags. That was already possible with the old unbounded loop, and I'm not addressing it here. The success listener still dereferences `getResult().get(0)` on a successful status, and that part is left as it is.

A test should simulate two consecutive SSL handshake errors for each role. It should assert that exactly one retry request goes out, that the dialog gets dismissed, and that the error alert shows. It should then check that a fresh attempt is allowed one retry again. Another test should feed a non-JSON body to each success listener and assert that there is no crash and the failure path is taken.